The method on RequestBuilder that must be called before start() is named prepare2(), yet start() fails with "Please call prepare() first". Callers following that message call a method that does not exist. The public name should match what the error tells users.

Today the builder exposes prepare2(), which sets prepared to true, clears every queue and resets the count, then returns the builder. startInternal throws an IllegalStateException saying "Please call prepare() first" when prepared is false and ignorePrepared is not set. The comment above that check also names prepare2(). The message points to a name nobody can call. I rename the method to prepare() instead of rewording the exception, because prepare() is the name the message already promises and the unclear "2" suffix has no meaning. I also update the startInternal comment so it no longer refers to the old name.

The behaviour stays the same: the flag, clear(), the return value and the reload() bypass through ignorePrepared. Any callers of prepare2() elsewhere in the project, including tests and docs, still need to be checked and switched, since the rename breaks them. A test should confirm that start() without prepare() throws, and that prepare() followed by start() does not.